UpdateStopTimeQuery still talks to the database through the `l4` connection and cursor types. The DAO layer is moving onto androidx.sqlite's SQLiteConnection and SQLiteStatement. This query should do the same, so the driver it receives is consistent. Its behaviour must not change: every trackHistory row with the given track_id gets the new stop_time.

Right now `invoke` casts its argument to `l4.DatabaseConnection` and prepares "UPDATE trackHistory SET stop_time = ? WHERE track_id = ?" into an `l4.DatabaseCursor`. It then binds stopTime at position 1 and trackId at position 2. Sibling DAO queries such as UpdateTrackPlaylistIdQuery, UpdateStartTimeAction and the track update classes are being switched to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. If this one kept the old types, the cast would probably fail once the caller hands in an androidx connection. So I change the imports and the local variable and cast types. The SQL, the `prepare` call, the bind order and the surrounding try block all stay as they are. I'm not adding an adapter layer, because the rest of the package is converging on the androidx types directly.

A test should check three things. Every row that shares the track_id gets the new stop_time. Rows with other track ids are left alone. A track_id with no rows changes nothing. That also confirms the bindings weren't swapped. Remaining `l4` references elsewhere still need a look.